The Javadoc comments on the tests in OmWebViewActivityTest start with internal case codes such as "J76:" and "J77:". These codes mean nothing to someone reading the test file and will go stale if the numbering changes. Each comment should just describe, in plain words, which request form the test opens. Test behaviour must not change.

Each test method in this class has a one-line Javadoc that starts with a case code such as "J76:", "J77:", "J78:", "J80:" or "J81:", followed by a short description. Examples are leave request, business trip request, meeting booking, shift adjustment request, and a schedule plan or todo through "+". The codes are opaque labels with no meaning inside the code. The method names already say what each test checks, so the description alone is enough. I plan to drop the prefix and capitalise the first word of what remains, so "J81: a schedule plan" becomes "A schedule plan". I am not deleting the comments outright, because the short human description still adds some context beyond the method name.

This only touches comments. The openFromPlus calls, the menu ids like tv_om_home_menu_add_qj, and the URL suffix assertions all stay exactly as they are, so no new test is needed. The existing tests should simply still pass. Other test files probably use the same "Jnn:" prefixes, and it is worth checking them so the style stays consistent across the suite.